When the variables page of the display options dialog is recreated from saved state after the master checkbox was turned on, it comes back showing the master as mixed instead of on. The restored page should show exactly the state that was saved.

setNomiBottoni reconciles m_nVisLibDis with the two child checkboxes, m_cVisLinee and m_cVisEllissi, by reading isChecked() on each. A restore sets the child fields m_bVisLinee and m_bVisEllissi before it sets the boxes. So if this method runs in between, it sees the boxes still at their old state, probably unchecked. With the flag at 1, any unchecked child moves it to 2, and the saved "on" turns into mixed. The fields are the real source of truth: the boxes' listener keeps them in step during normal use, and the restore fills them first. Reading the fields fixes both branches, including the 0 case. I'd rather do this than reorder the restore, because setting the boxes first could fire their listeners mid-restore. I also won't skip the reconciliation on restore, because a genuine mixed state still has to be derived. I need to check that every path that changes a child box also updates its field, and I'll update the doc comment to match. A test should click the master box, save the fragment state, recreate the page from that state, and assert that the saved INTENT_EGNCVARCCHECK1 value is still 1.